The simulated finger swipe that the app host uses to scroll lists and pages does not reliably move them toward their end. It should scroll dependably, because steps that reach content further down otherwise miss it.

Today `scroll(View v)` dispatches an `ACTION_DOWN` at horizontal centre (`getWidth() / 2f`) and 90% of the height. It then moves upward over ten steps, idling the main looper 16 ms per step, to 10% of the height and lifts. The vertical path looks fine. The likely weak point is the start column. Content laid out down the middle of a screen, such as centred buttons, cards or a nested horizontally scrolling row, probably sits under the finger and takes the gesture. The scrolling parent then never sees a drag. Moving the finger to a quarter of the width keeps the same vertical travel but lands beside centred content more often.

I could hit-test for an empty spot, or call `scrollBy` directly. Hit-testing is more code than this needs. `scrollBy` bypasses the touch path, and real touch dispatch is what this helper exists to exercise. The same `x` is used for the down, each move and the up, so the swipe stays a straight vertical line.

A few cases still need a look: RTL layouts, very narrow views, and items that happen to be clickable on their left side. A test should put a centred interactive child inside a scrollable view and confirm that the swipe still advances it toward its end.